The analysis screen decides which sections to show for the current market type (US stocks drop the holding chart, standard quote types drop short selling) in two separate places: when the views are first set up and when a stock change forces a reload. The two copies behave differently. Setup only ever hides sections and never restores any, and the setup branch is written in a different shape from the reload one. I want one market rule applied the same way on both paths, so the two cannot drift apart. The US-specific analysis screen has the same duplication and should match.

Right now the setup code in this fragment checks `StockMarketUtil.isUsStockType(marketType)` and hides `rlHoldingTitle` and `flHoldingContent`. Otherwise, if `isStandardQuoteType` is true, it hides `rlSellingTitle`, `flSellingContent` and both forecast layouts. It never sets anything to VISIBLE. The reload branch in `updateViewContent` uses a different form. It computes `isUs`, then `isStandard` as not US and standard, and sets all four holding and selling views to GONE or VISIBLE accordingly. The rule is the same in both places: US wins over standard. But the setup copy leans on whatever state the layout starts in, and the logic lives in two places.

I'll move the reload form into one private method in this class. It sets the four views from `marketType` and returns whether the market is standard. Setup calls it and, when it returns true, hides `stockForecastLlayout` and `analystForecastLlayout` as before. The reload branch calls it in place of its inline block, still inside the `rlHoldingTitle != null` guard, with `line` and `nodataRlayout` handled as they are now. Returning the standard flag beats adding a second `isStandardQuoteType` call at setup, because the US-first precedence then lives in one spot. I considered having the method handle the forecast sections as well. I'm not doing that: the reload path doesn't touch those layouts today, and folding them in would change reload behaviour in a way this cleanup isn't meant to. Their handling on reload is probably worth a separate look.

There are edge cases. The method assumes the views are bound, which holds at setup and is guarded on reload. A market type that is both US and standard keeps being treated as US, so selling stays visible. The only behaviour change at setup is that non-hidden sections are now explicitly made visible, which should match the layout defaults. The US analysis fragment gets the same method, keyed on `stockMarket`, so both screens stay aligned.

A test should check three cases. A US market gets holding gone and selling visible. A standard market gets selling and both forecasts gone with holding visible. Any other market gets everything visible. Another test should reload from a standard stock to a US one and confirm the selling section comes back while holding goes away.